Form listeners such as AlarmCodeView switch on bare numbers (1, 4, 5) in onRecv to tell a stream result, a run-method call and a free/teardown apart. Nobody can read or audit these branches without knowing the codes by heart. Each branch should name the message kind it handles.

Today AlarmCodeView.onRecv switches on `kind`. Case 1 hands the byte array, arg1 and arg2 to dispatchTR. Case 4 casts msg.obj to AxisEvents.evArgs and checks m_obj[0] for "refresh". Case 5 calls onDestroy. The other listeners in the project repeat the same numbers, and some also use 2 for push and 3 for form events. Nothing ties a number to its meaning, so a wrong number would compile and simply fire on the wrong kind or never fire.

I want named constants on AxisFormInterface, one per kind: stream, push, form event, run method and free. Every listener's switch should use those names. The values must stay exactly 1–5, so behaviour does not change, and they must be compile-time constants so they work as case labels. An enum would mean changing the piAxisFormListener signature and every caller, so plain int constants are the smaller step. The other listeners that still use bare numbers need the same edit. A check that each constant equals its old value is the main thing to test.